Subclasses of the shared state view model can only set or post values on their state, so they cannot tie that state to another LiveData source, such as a repository stream. Subclasses need to feed state from other LiveData while the public read-only accessor keeps working.

Right now StateViewModel holds its state in a MutableLiveData and hands it to subclasses through getMutableState. That allows setValue and postValue but nothing else. A subclass that wants its state to follow another LiveData would have to observe that source itself and manage removing the observer, which is awkward inside a ViewModel. MediatorLiveData extends MutableLiveData and adds addSource and removeSource. So I'll make the field a MediatorLiveData and narrow getMutableState's return type to match. That is simpler than adding a second mediator field alongside the existing state.

Existing callers that assign getMutableState's result to a MutableLiveData variable still compile, since MediatorLiveData is a subtype. Overrides or Kotlin code that spell out the return type probably need a look. The public LiveData getter doesn't change. Sources added to the mediator only emit while it has active observers. A test should check that set/post still reach observers and that a value from an added source shows up in the state.